The device model class that the UI reads model ids from is being renamed across the project, and the SNMP traps panel still refers to it by its old name. Once the rename lands, this panel will no longer compile. Please bring the panel in line with the renamed class. The Environment Traps section must keep showing the same trap checkboxes for each firewall model as it does today.

The panel's Environment Traps section picks its row layout from MainFrameController.currentDevice().getModelId(). For KIND_J or KIND_K it adds four traps, ending with chassisFanFailureTrap. For KIND_G, KIND_H or KIND_I it adds a triple of criticalCpuTempTrap, chassisTempTrap and acceleratorCpuTempTrap. Every other model gets powerSupplyTrap, criticalCpuTempTrap and fanFailureTrap. Those model constants currently come from FirewallConfig. In the same sweep, DeviceInfoPanel, MonitorTree and HeadlessStartup move to Firewall, so this file has to follow. I only swap the import and the qualifier on the five constants. The comparisons and the three branches stay exactly as they are.

I could compare against the values returned by currentDevice() without the class name. But the rest of the codebase writes these checks as Firewall.KIND_x, and a type-qualified reference keeps the check readable. I still need to confirm that Firewall declares KIND_G through KIND_K with the same values FirewallConfig had. If any value moved, a model would quietly fall into the else branch and show the wrong traps. I should also check that no other reference to the old name is left in this file. A test should set the current device to a J or K model, a G, H or I model, and some other model, then check that each gets the same trap rows as before.